Reading a WITSML wellbore geometry into a Wellbore probably goes wrong when a casing section has no idSection. Inner diameter is optional, and real exports often leave it out, so these casings should be read like any other section and not be lost or rejected.

The parser already rejects a section without odSection with "Casing does not have a required outer diameter", and the existing test checks that rule along with missing depths and mismatched units. I suspect the inner diameter is handled in the same strict way, or is read without checking that it exists. Either way, a casing with only an outer diameter probably fails or drops out. I need to look at where the section's diameters and units are collected. The inner diameter has to be read only when it is present. The unit-matching check should compare units only between values that actually exist. The missing-outer-diameter rejection must stay exactly as it is.

The test should mix both cases in one document. Section g1 has only an outer diameter and g2 has both, with different depth ranges. That shows an absent idSection does not disturb the next section. Asserting that getWellboreGeometrySections() has length 2 pins down that both sections come through.